The disease add screen registers its pesticide-row delete listener and the pesticide-selection dialog's result callback through explicit setter calls. The adapter and dialog fragment it uses, like their counterparts elsewhere in the app, now expose these hooks as plain mutable properties. This screen should register them through those properties so it matches the rest of the app and keeps building. Deleting a row and picking pesticides must behave exactly as they do now.

Right now the activity creates a PesticideSelectCommonAdapter and calls setOnDeleteClickListener with an anonymous OnDeleteClickListener. That listener shows the "确定删除吗？" confirmation before removing the row. When the user opens DiseaseAllSelectPesticideFragment, the activity calls setDataCallBack with a DataCallBack. That callback puts the selected list into mapData under "$diseaseId,$diseaseName", taking the key at the moment the callback runs, and refreshes the adapter. The adapter and the dialog fragment now expose onDeleteClickListener and dataCallBack as Kotlin properties. The other activities that use the same pattern are being moved to property assignment at the same time. The setter-call form here probably no longer matches what those classes expose.

I'll assign the same anonymous objects to the properties and leave the listener bodies alone. I won't add wrapper methods on the adapter and fragment to keep the old call shape, because that would put back the API the other call sites are leaving. The adapter reference is nullable. The safe-call assignment, like the safe-call setter before it, simply does nothing if the adapter is null. The callback is still assigned before the arguments are set and before the dialog is shown. Nothing else in this activity should need to change. A test should confirm two things. Tapping delete still brings up the confirmation and removes the row. Confirming a pesticide selection still replaces the list stored for the current disease key and refreshes the adapter.